TaskService's entry points have confusingly similar names: `start`, `startTask` with an int, and `startTask` with a string elsewhere. Callers cannot tell a plain service start from sending a numbered command. The boot receiver should keep the same behaviour under clearer, distinct names that say which of the two it wants.

Today the receiver does one of two things. If "IsProfileEnabled" is false, it calls TaskService.start with an empty string. Otherwise it reads a taskId, forces it to 102 on BOOT_COMPLETED or when "DeviceRemoved" is set, and calls TaskService.startTask with that int. MessageBox also calls a startTask, but with a string. So the same name probably covers both starting the service and dispatching a command. I am renaming TaskService's methods so each one says what it does: one starts the service, one sends a command, and the app-related calls get their own names too. Every caller has to follow in the same step, or the build breaks.

I could keep the old names as aliases. I'm not doing that, because it keeps the ambiguity I want gone. The branching and the forced 102 stay exactly as they are; only the calls change. PackageStateReceiver and MessageBox need the same update, and I still need to search for any other callers. A test should pin two things. On boot with the profile enabled, the command sent is 102. With the profile disabled, the service starts with an empty argument.